Three customer flows have no test coverage today. Confirming the filter while on the public pool (sea) tab should keep the list in the pool and show only pool customers who match. Editing only the street on a customer's address should keep the province, city and district already stored. Merging a duplicate into a customer should carry over the duplicate's referrer along with its other fields, such as the wechat account. If any of these breaks, customer data is silently lost or the wrong list appears. The tests should lock these outcomes in.

Today CustomerJobsTest covers confirming a filter on the default tab, where the list narrows to "刘女士". It covers editing the QQ account without losing the name. It covers merging duplicate customer 2 into customer 1, where the wechat account and the customer_tracks row move over. None of these tests checks the pool tab, a street-only address edit, or the referral fields. Those are exactly the places where a screen could fall back to its defaults: the filter could reset to the owned list, a partial address save could blank the region ids, or the merge could copy only some columns. I expect the app code already behaves correctly, but that still needs a look. The work here is to pin the behavior down in the existing tests rather than add new ones.

For the pool case, I extend the filter test. I seed customer 4, "王女士", with 0 as the third argument, which probably marks it as a pool customer, and with gender 2. I sleep just over a second so the new row probably sorts or timestamps distinctly. Then I switch to tv_sea, open tv_select, confirm with tvConfirm, and assert the list is exactly ["王女士"]. That ties the result to both the tab and the filter.

For the address, I write province_id, city_id and district_id straight into the server store. I open address_layout from the profile, move to the next screen, type a new tv_address_detail and commit with btn_commit. Then I assert both the new address_info and that district_id is still 110101. For the merge, I give the duplicate refer_id 3 and referrer "李四" and assert that customer 1 ends up with refer_id 3. The wechat account and track count assertions stay as they are.